On the property quick-service ("wuye fast") submission screen, the "正在刷新" loading overlay can get stuck. If the network call fails, the request setup throws, the image upload reports failure, or the server answers with the session-expired or key-refresh status, the overlay never goes away. The user gets no message, or gets navigated elsewhere with the spinner still showing. Cancelling the camera also gets treated as if a photo had been taken. Another screen finishes this activity through its static instance and crashes if that instance is gone. Every failure path should leave the UI in a usable state.

Right now `commit()` shows a loading HUD. The comment says it is dismissed in `mHandler` case 100, once a "200" status comes back. The `onFailure` callback of the okhttp call is empty. The outer `catch (Exception e)` is empty too. The "图片上传失败" runnable only shows a toast. The handler's case 200, which goes to `TuichuLogin`, and case 300, which calls `Isyouke().Miyao`, both leave the HUD up. So any non-success outcome strands the user behind a spinner, usually with no explanation.

I'll dismiss the HUD on every one of those exits. `onFailure` runs off the main thread, so I'll post to `runOnUiThread`. There it calls `SimpleHUD.dismiss()` and shows a network error toast, and I'll also print the stack trace so failures aren't swallowed silently. The catch block runs synchronously inside `commit()`, which is presumably called on the UI thread, so there I can dismiss and toast directly. The upload-failure runnable gets a dismiss before its toast. Cases 200 and 300 get a dismiss before they navigate away or refresh the key. I'll also update the comment on `commit()` so it matches this behaviour. Another option would be to put the dismissal in a single finally-style helper. But the success path dismisses in the handler and the other outcomes are scattered across callbacks, so explicit calls at each exit are clearer.

Next, the static `instace`. `initView()` assigns it, but nothing clears it. After the activity is destroyed, other screens still hold a dead reference. I'll add `onDestroy` and null the field only when it still points at this instance, because a newer instance may already have replaced it. The comment in `initView` will say the field holds the latest instance until that instance is destroyed. Once the field can be null, callers have to handle that. The one I'm touching, in `Fabiaopingjia`, now checks `Wuyekuailai.instace != null` before calling `finish()`, the same way it already does for `Wuyekuailai_jilu`. `Wuyekuailai_lishi.instace` is called there without a null guard. It probably deserves a look, but that belongs to another class.

In `onActivityResult`, the `TAKE_PICTURE` branch runs regardless of `resultCode`. It inserts the cached `temp.jpg` into the media store even when the user cancelled. In that case the file may be missing or may be a leftover from an earlier photo. Adding `resultCode == RESULT_OK` to the condition stops cancellations from being processed as captures.

Tests should check several things. A simulated network failure should dismiss the HUD and show the network toast. An exception while building the request should do the same with "提交失败". Handler messages 200 and 300 should dismiss the HUD. After destroying the activity, `instace` should be null, unless a newer instance has taken over. A cancelled camera result should leave the image list unchanged. `Fabiaopingjia`'s finishing flow should not crash when this activity has already gone.